The callback that reads the signed-in customer before a review is posted is named as though it loads products, and its customer holder is called productModel. Anyone tracing review submission from ClickDispatcher is misled about what that step does. The class and its fields should be named for what they do: fetch the review author, then send the review.

In the review click path, ClickDispatcher builds a one-element customer holder and a msgId. When app settings or the access token are missing, it fills the holder from getCustomerInfo. When a token exists, it calls CallbackExecutor.fetchCustomer with a ProductsLoadCallback. That callback turns the fetched account's firstName and lastName into the author, stores it in the holder, then calls submitReview on the selected product. It has nothing to do with loading products. The name probably dates from a copied pattern, and the field name productModel adds to the confusion.

I'll rename the class to ReviewCustomerCallback and its holder field to customer. Inside onResult, the local that held the fetched account is also called customer, so I'll rename it to account to avoid the clash. Behaviour must not change: the failure branch, the author construction, the activity check and the submitReview arguments all stay as they are. On the dispatcher side, the import, the two comments and the constructor call need updating. Other references to the old name still need a search. A test should confirm that the token path still posts the review with the same msgId and an author built from the account's names.